The session-expiry handling in several activities reads the saved app version into a local with a misleading or meaningless name before clearing preferences and writing it back. In this activity it is `aversion`, and one parsed 401 response is called `bean999`. Elsewhere the same value is called `shadow`, `phone` or `ss`. This makes the logout code hard to read and easy to misjudge: `phone` in particular suggests a different value is being kept. Please give these locals names that say what they hold, consistently across the activities, with no change in behaviour.

In this activity's handler, every branch that gets code "2002" does the same thing, whether the result comes from the user-info lookup, the history list, or the no-token response. It builds an Intent to MainActivity and reads "version" from sharedPreferences, defaulting to "123". It then clears the editor, writes the version back, commits, and starts the activity. The read value sits in a local named `aversion`, which reads like a word rather than "a version". The no-token branch parses the response into a BEANFOR401 named `bean999`, which hides that this is the 401 payload. Neither name is wrong, just misleading. The sibling activities show the same pattern with `shadow`, `phone` and `ss`, and those are worse, since `phone` implies a phone number survives the logout.

I'm renaming the local to `version` everywhere and `bean999` to `bean401`. I considered pulling the repeated clear-but-keep-version block into a shared helper on BaseActivity. That would be cleaner, but it changes structure across many files, and some branches differ after the write-back: some call `finish()`, some show a Toast, some use NotificationSinger. A pure rename keeps the change mechanical and reviewable. The helper can come later.

Each `version` local is declared inside its own `else if` or `if` block, so the new names don't collide with each other. I still need to check that no field or outer local called `version` or `bean401` exists in these classes. Otherwise the new local could shadow it, which would be confusing even if it compiles. The other activities need the same rename, including TemListener, where the fields named for cloth readings become room names. The default "123" and the preference key stay exactly as they are. No behaviour changes, so there is nothing new to test. At most, the existing check that a "2002" response preserves "version" after clearing preferences should still pass.